The coarse search for a flight time skips the last stretch before maxFlightTicks whenever that limit does not fall on the step grid. So a target that can only be reached late in flight gets no solution. The search should always include maxFlightTicks as its final sample.

The coarse scan in DampedParabolicBallistics starts at MIN_TIME and walks forward in steps of COARSE_STEP_TICKS. At each time it evaluates speedError and looks for a sign change between neighbouring samples. Each time is clamped with Math.min onto profile.maxFlightTicks(), and the comment says the end is inclusive. But the loop only runs while candidate is at most maxFlightTicks plus EPSILON. EPSILON only absorbs rounding. When maxFlightTicks lies partway between two grid points, the next candidate overshoots by far more than EPSILON and the loop stops. The clamp never applies, and a root between the last grid point and maxFlightTicks is missed.

I change the condition to allow candidates up to, but not including, maxFlightTicks plus one step. That lets exactly one overshooting candidate through, and it clamps to maxFlightTicks. If a candidate lands exactly on the limit, the next one equals the limit plus a step and the loop ends, so nothing runs twice there. I also rewrite the comment to say this.

One case needs a look. Accumulated rounding could leave a candidate just under the limit plus a step, so maxFlightTicks gets sampled twice over a zero-width interval. I need to confirm the sign-change check cannot report that interval.

A test should use a maxFlightTicks that is not on the step grid from MIN_TIME, with a target reachable only after the last whole step. It should check that a solution is found.